Muting a member from the owner options dialog in the chat room detail screen does nothing useful. The mute request is sent without the room and without the right member list, so the selected user is never muted. Owners need muting to actually work.

In the dialog callback, shutUp currently calls muteChatRoomMembers with hxId in the first argument, null for the member list, and 0L for the duration. The first parameter is meant to identify the chat room and the second to list the members to mute. As written, the request names the user as the room and gives no members, so nobody gets muted. The fix is to pass activity.chatRoomId as the room and wrap hxId in a one-element list via Collections.singletonList, which needs a java.util.Collections import. I'm keeping the duration at 0L, because I don't know the intended mute length and the problem is only the room and member arguments.

The HyphenateException is still only printed, so the dialog still gets no sign of failure. That is a separate issue and I'm leaving it alone here. I should check that chatRoomId is set before this callback can fire. A test should confirm the mute call receives the room's id and a list holding exactly the chosen hxId.